In the registration fragment, the handler for activity results reads the result constant through a cast of the hosting activity instead of referencing it on the class. This is a static accessed through an instance. It triggers warnings and reads as if the check depends on the activity being attached. A variable in the SMS receiver setup also has a clumsy name. I want both tidied with no change in behaviour.

In onActivityResult, the photo-taking case, case 2 and case 4 each compare resultCode against ((Activity) getActivity()).RESULT_OK. RESULT_OK is a static constant on Activity, so the cast and the getActivity() call add nothing. Java resolves the field statically, and the expression doesn't even dereference the activity. It does make the code look as though it relies on getActivity() returning something useful, and it draws the usual "static member accessed via instance" warning. Writing Activity.RESULT_OK says what is meant directly. I'm not adding a null check on getActivity() here, because the comparison never needed the activity in the first place. I'm leaving the rest of each branch alone: the Uri.parse and URI.create building of paths from imageDir and headFileName stays as it is.

While I'm in the file, I'll rename localIntentFilter to filter where the SmsCodeReceiver is registered for android.provider.Telephony.SMS_RECEIVED. The action, the unregister-before-register ordering and the registerReceiver call are unchanged. This is a local rename, so nothing outside the method is affected. No test should see a difference. At most, a check that the result branches still run on a successful result code and are skipped otherwise would confirm the constant swap is neutral.